The color blend in PDF's setColor uses throwaway names, t1, t2 and t3, for the foreground, background and blended components. That makes the transparency mix hard to follow. Give them names that say what each holds, and keep the PDF output byte-for-byte the same.

setColor takes the RGB components of c and of backgroundColor. For each of the three channels it computes trans times the color plus (1 − trans) times the background. It then writes the three results, each followed by a space, through printer.writeBytes. The arithmetic is fine. The trouble is that t1, t2 and t3 say nothing about which array is the drawing color, which is the background and which is the blend. A reader has to reconstruct the formula before trusting it. I'll call them primary, secondary and res. That matches the method's own description of mixing a color against the background.

This is a pure rename inside one method. The loop bound, the formula and the order and spacing of the output string stay identical, and the method signature is untouched, so callers are unaffected. It belongs with similar renames elsewhere, such as the join variable in Postscript and the limit names in FiveFold. A test only needs to confirm that a known color, background and transparency still produce the same three numbers in the same order.